The profile picker shows each profile as a plain full-width row with a picture and a name, and kids' profiles are not marked. The screen should show profiles as a two-column grid of cards, each with its picture, name and a kids badge, so it reads like the rest of the browsing UI.

Right now UserProfiles gives the profiles RecyclerView a LinearLayoutManager, so ProfilesAdapter's row items stack one under another. The adapter is moving to a card item (item_profile_card) bound through ProfileCardBinding. That binding exposes the image, the premium-style badge and the root layout, and the adapter looks the title up by id. Cards laid out in a single column would look stretched. So in the activity I only need to swap the manager for a GridLayoutManager with a span count of 2. The ViewModel, the progress view and the adapter wiring stay as they are.

The badge only shows when getKids() returns 1. An odd number of profiles leaves the last cell empty, which is fine. The UI test has to look for the name under #profileTitle instead of #name. It still taps the "Second" card and checks that the chosen profile name is saved to preferences.